The view helpers in app.async are still collected under the generic name ViewUtils, and several methods carry names that don't match what callers mean, such as setPaddingTopOverride and runAfterLaidOut. Callers should use the renamed ViewExtensions helper and its clearer method names consistently, so the codebase reads uniformly.

This phone focus listener in the login email tab imports app.async.ViewUtils. When the field gains focus and the parent login fragment and its cached loginEnterContactDetailsScrollView both exist, it calls smoothScrollToKeepVisible to keep the field in view. The helper class is being renamed to ViewExtensions, so every call site has to follow. Here only the import and the class qualifier change. smoothScrollToKeepVisible keeps its name, unlike setPaddingTopOverride, getPaddingTopOverride, runAfterLaidOut and applyBackgroundInnerShadow elsewhere. The null checks and the unfocused branch stay as they are.

I'm not adding a deprecated ViewUtils shim. A clean rename keeps one name in use, and the compiler will flag any caller I miss. The other callers still need a look, including the register-side PhoneFocusChangeListener, the profile padding runnables, Checkbox and the setDimmed users. Behaviour shouldn't change, so existing focus-scroll tests should pass unchanged. A test can check that focusing the phone field still scrolls it into view.